The UI tests for the fixed-asset print templates read the field-names ("Znaczniki") window's table the same way in several places. Each one walks every row and column, joins the cell values with spaces, and then checks for tag names such as "<g:DOKUMENT>" or "<LP>". This loop is copied into the template test and the listings test. The listings test also runs the F12 action straight through the window instead of the way the template test fires a keyboard shortcut. The reading should exist once and be shared, so these checks stay consistent and short.

Right now StwSzablonyTest takes the first com.vaadin.v7.ui.Table in the "Znaczniki: Karty środków trwałych" window. It goes through every item id and every container property id, appends each value followed by a space, and asserts that the result contains "<g:DOKUMENT>" and "<ROK> Rok". StwWykazyTest has the same loop over the window it finds by the "Znaczniki: " prefix, and it asserts "<LP>" is present and "podgrupy" is absent. StwWykazyTest also calls __wykonajAkcje directly for akZNACZNIKI. StwSzablonyTest already has a static skrot helper that does the same thing.

I'll add a static helper, komorki, next to skrot in StwSzablonyTest. It takes a com.vaadin.ui.Window, takes the first table via wszystkie(...).get(0), and returns the joined string. StwWykazyTest will reach into StwSzablonyTest for skrot too, so a static helper there fits better than a separate utility class. The helper takes the window, not the title, because one caller finds the window by exact title and the other by prefix. Each caller keeps its own lookup and its own assertions. Returning a String rather than asserting inside the helper lets one test check that something is absent while the other checks only for presence.

The output has to stay exactly as before, with each cell followed by a space and rows in item order, so the existing contains checks still match. A window with no table would throw on get(0), just as the inline code does. The two existing tests are enough to show the refactor is correct. Separately, StwSpisTest should restore LICZBAPOZARK to the value it read before the test, not to a hard-coded 50.